Opening the selection list or the MTC dialog in the HBSAG screen keeps the screen on permanently. The keep-awake setting stays on the whole activity even after the dialog is closed, so the screen never times out and the battery drains. The screen should stay awake only while one of these dialogs is visible. Once the dialog is dismissed, normal screen timeout should apply again.

Right now both dialog builders in HBSAGActivity, the one inflating selection_recyclerview2 and the one inflating mtc_layout, call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That is the activity's window, not _dialogg's. The comment in the first builder even says the flag outlasts the dialog. I don't see anything clearing it on dismiss, so after the first dialog the activity keeps the display lit until it is destroyed. I should still search the rest of the class for a clearFlags call to be sure.

The simplest fix is to set the flag on _dialogg.getWindow() instead. The flag then belongs to the dialog's window and goes away when that window is removed, so no dismiss listener or clearFlags bookkeeping is needed. The other option, keeping the activity flag and clearing it in an OnDismissListener, is more fragile. It also breaks if two dialogs overlap, because closing one would clear the flag while the other is still up. The flag can be added before show(), which is where it already sits. I'll update the comment so it matches. A test should open each dialog and check that the activity window has no FLAG_KEEP_SCREEN_ON while the dialog's window does. After dismissal, the activity's flags should still be unchanged.